The Robolectric tests that drive the WinDev-generated screens each carry their own private copies of the same small helpers. These cover typing into a field and pressing the keyboard action key, reading a herd record by identifier, reaching a record's fields, inserting an animal, and choosing an option from an activity's menu. The copies have already drifted apart: the weighing test's typing helper always presses the action key, while the milk-control one takes a flag. The tests should share one set of helpers so that the weighing, milk-control and Bluetooth tests all exercise the screens the same way.

Today the weighing test defines several things for itself. A `t(rubrique)` helper fetches a field of the `troupeau` file through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. A `lit(id)` helper calls `hLitRecherchePremier` with a `WDChaine` and the mode constant 2097152L, and asserts the result inside the helper. A `saisir` helper types into the EditText, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then `Appli.attendre()`. An `animal` helper runs `hRaz`, sets six fields and asserts `hAjoute`. The test also builds a `RoboMenu` inline to click "Options de disposition", and it spells out the full `getFichierSansCasseNiAccent` chains for the `sites` and `parametres` files.

The milk-control test has near-identical copies of `t`, `lit` and a four-argument `saisir`. The Bluetooth test has its own row-tap helper and clock handling. That duplication is the problem. Any fix to how a scan is simulated, or to how records are read, has to be made in several places, and the copies already differ in signature.

I am moving all of this into `Appli`, which already holds `champ`, `cliquer`, `attendre` and `repondre`. It gains several helpers. There are three `saisir` overloads: one that types and then leaves the field by clearing focus, one taking a window and field name that does the same, and one with a boolean that presses `IME_ACTION_DONE` only when asked. There is also `toucherLigne` for tables and `menu(activite, titre)`, which ends with `attendre()`. Data helpers live in `Appli` too: `f(nom)` for a file, `r(...)` for a field (the troupeau one by default, or a named file's), `lit(id)` and `ajoute(fichier, pairs...)`. I am putting these in the existing helper class rather than in a shared test base class, because the tests already call `Appli` statically and static imports keep the call sites short.

One behavioural detail matters. Before, `lit` asserted internally. Now I plan for it to return the boolean, so each call site becomes `assertTrue(lit(...))` and a missing record still fails the test. I need to keep every call wrapped, or a failed read would silently leave the previous record loaded and the following `r(...)` checks would compare stale values.

The other detail concerns the typing overloads. The weighing test's old `saisir` always pressed the action key, while the new three-argument overload leaves the field instead. So every weighing call must pass `true` explicitly to keep the scan-ends-with-action behaviour. Otherwise the identifier lookup and the GMQ computation would probably not fire the same way. The `SAI_PVMLO` entry followed by a focus move and `BTN_recalcule` also keeps `true` to match the old behaviour.

`animal` shrinks to a single `ajoute` call with the same six field/value pairs. I have to make sure `ajoute` does the `hRaz` and asserts `hAjoute` as before. The `sites` and `parametres` setup keeps its explicit `hRaz`/`hAjoute` but uses `f` and `r`, so that code does not change behaviour. With these moves the test file no longer needs its imports of `shadowOf`, `EditorInfo`, `WDObjet`, `WDChaine` and `RoboMenu`. The milk-control and Bluetooth tests get the same treatment, and `Appli` picks up the imports those helpers need.

For verification, the existing assertions stay the pin. After a save, `pesee_3` and `pesee_4` shift as before. The repeat-weighing dialogue message "déjà enregistrée" still appears. "Mauvaise lecture" still shows for a tag starting with 0. The abattoir sale sets `disposition`, `site_dispo` and `dispo_flag`. `pvmlo` is persisted as 56. All three tests should pass unchanged in meaning.